When I pick a date in the Starline win history, wins from that date don't show if they sit beyond the first page of results. The list stays empty and short, and it says "no win history" too early. The screen should keep loading pages until it finds the date's entries or runs out.

Right now, after each page, StarlineWinHistoryActivity filters results into winList, calls adapter.notifyDataSetChanged(), and shows the empty toast only when winList is empty and currentPage == 1. Further pages are fetched only by the scroll listener. If a page adds few or no rows for the chosen date, the RecyclerView can't scroll, so no scroll event fires and no further page is ever requested. The user sees an empty list and a toast that is premature, since later pages may still hold matches.

My fix is to post a check on rvHistory after notifyDataSetChanged, so it runs once layout is done. If nothing is loading, currentPage < totalPages, and the list can't scroll down (canScrollVertically(1) is false), it moves to the next page and calls fetchWinHistory(). I use post instead of checking right away because canScrollVertically is only reliable after layout. The toast condition then becomes currentPage >= totalPages, so it appears only once every page is exhausted.

The same fix goes into the game and gali win screens and both bid history screens. A test should place one entry on an older date behind a full page of newer entries, then assert the row appears and no toast shows.